When sending a broadcast fails or is cancelled without an error in the response, the screen still resets to the confirmation state as if the send had worked. The user then believes the broadcast went out, and whatever they were composing is closed. The screen should instead stay where it is in that case, and a parsed error should still show its dialog. Separately, when fetching the user's communities fails or is cancelled without an error, the community selection step never appears. The flow stalls there, even though a community list has been stored.

In the broadcast send handler, `setDidFail` and `setDidCancel` both check the parsed response for an error flag first. If it is set they show a dialog and return. If it is not set, they pop the back stack twice inside a try/catch, hide `R.id.container`, show `broadcastLayout`, swap the back button for the close button and clear both header texts. The comment above the failure handler says this matches the success path. So a failed or cancelled send that carries no error flag looks identical to a successful one. That is the bug: the user sees the confirmation state, and the compose fragments are gone from the back stack.

The simplest fix is to drop that reset block from both handlers and keep only the error-dialog branch. A quiet failure or cancel then does nothing visible, and the user stays on the current fragment and can retry. I considered showing a generic error dialog in the no-error-flag branch as well. That would be new behaviour with wording I would have to invent, though, and the goal here is only to stop pretending the send worked. I also update both comments so they describe failure and cancel correctly.

The user-community handler has the opposite gap. On failure or cancel without a parsed error it assigns `userCommunity` from `userInfo.getResponseObject()` but never calls `loadSendBroadcastCommunitySelectionFragment()`, so nothing appears. I add that call in both branches, just after the assignment. `dataManager` still does not get updated on these paths, and I leave that alone. The fragment therefore has to work from whatever it reads. If the response object is null, `userCommunity` may be null. I still need to check that the selection fragment copes with that rather than assuming a populated list. That check is probably the main edge case here.

Tests should cover four cases. A send failure without an error flag must leave the back stack unchanged and leave `broadcastLayout` hidden, and cancel must behave the same way. With an error flag, the send handler must still show the dialog and leave the screen alone. For the community fetch, failure and cancel without an error must each load the selection fragment.